The abstract ad loader still implements the old per-request callbacks: separate "request failed", "request loaded" and "content created" hooks. It also reads mediation configuration from the main adapter's old settings object. The load listener is being merged into a single contract that every load path shares: the request controller, bid units and the request builder. The adapter's remote configuration is moving to a new shape as well. The loader has to follow both moves so it compiles against them and keeps its current behaviour. That covers failure handling, loaded-ad scheduling, creative tracking and the choice of core networks for each format.

Today AbstractAdLoader gets three final callbacks from a load request. onRequestFailed logs a warning, clears loading and, except for error code 8, drops loadedContent. onRequestLoaded resets lastErrorCode, updates the wrapper from the ad and schedules an AdLoadedTask. onContentCreated stores a non-null CreativeAd into loadedContent. The loader also calls onRequestFailed itself on three paths: an empty CAS ID (code 10), a missing main adapter (code 0), and a throw while initializing the adapter. When it selects a loader, it reads mainAdapter.settings, namely ratesByFormat, networks and each network's category, to build the list of core networks with a positive rate. It also passes settings to shouldSelectDirectLoader.

The shared listener contract now declares onAdLoaded, onAdLoadFailed and onCreativeReady, and the last of these takes a nullable creative. The request controller, the bidding units and the request builder are moving to those names, and bid code now fails a request through fail rather than onFailed. The loader has to implement the same three methods or it stops compiling as a listener. The main adapter's configuration is also reached through remoteData now, with ecpmArrays, providers and label. BannerRenderer already reads bannerRefresh from remoteData in its selectLoader override.

I am going to rename the overrides and internal calls rather than keep the old names as adapters that forward to the new ones. Keeping both would leave two entry points for the same event, and the code-8 retention rule could easily end up applied on only one of them. The bodies stay the same. In onAdLoadFailed that means the log line, clearing loading, and the rule that code 8 keeps loadedContent while every other code drops it. In onAdLoaded it means the error reset, wrapper update, expiresCallback and the delayed AdLoadedTask. For the configuration I only switch field names. The loop stays the same: index into the per-format array, require rate > 0f, fetch the provider by index with getOrNull, and keep it only if its label equals "Core". That way an empty or null rates array still yields an empty list, and an out-of-range index is still skipped.

The nullable parameter of onCreativeReady is the main edge case. Storing null now clears loadedContent, which is what a "no creative" notification should mean. Still, loadedContent must be declared nullable, and I need to check that it is. Beyond the files already following the new contract, I also need to check shouldSelectDirectLoader and any subclass overriding it, because they now receive the remoteData type. Any remaining callers of onRequestFailed, onRequestLoaded or onContentCreated elsewhere, probably other loaders or adapters, need to be renamed as well.

A test should pin down the following. An empty CAS ID reports a code 10 failure through onAdLoadFailed and clears loading. A missing main adapter reports code 0. A code 8 failure keeps loadedContent, and any other code drops it. onCreativeReady with null leaves loadedContent null. Loader selection collects only providers whose rate is positive and whose label is "Core", ignoring indices beyond the provider list.